Fragments built on the shared binding base class only get back a plain ViewBinding, so they cannot reach their own views without casting. The summary screen's binding setup no longer fits the base class. Each fragment should get its own binding type directly and safely.

Right now the base class takes an inflater that returns a bare ViewBinding. It stores the result as ViewBinding?, exposes it through `binding`, and asks subclasses for `createBinding(): ViewBinding`. A subclass like FlashCardsSummaryFragment wants to touch `imgExit` and `btnTryAgain` on its own binding class, which that untyped property cannot offer. Its `bindViews()` override also matches nothing in the base. I will make the class generic, `BaseBindingFragment<VB : ViewBinding>`, and type the inflater, the backing field, `binding` and `createBinding()` as VB. `createBinding()` becomes nullable, because subclasses build it from `binding?.apply`, and the binding is absent before the view exists.

I also want a `getBinding()` accessor for callers that use method syntax. That name collides on the JVM with the property getter, so I pin the getter with `@JvmName("binding")`. Every subclass now has to supply its type argument, and the summary fragment's override becomes `createBinding`. A test should check that a subclass reads its typed views with no cast, and that both accessors return the same instance.